The same millisecond-to-"mm:ss" duration formatting is copied by hand into several adapters and the piano playback screen. Recording durations should be formatted by one shared piece of logic, so every list and the player show identical output and a fix needs making in only one place.

In RecordAdapter, the durationView text is built inline. It takes item.time, converts it to Long, and formats total minutes (duration / 60000) and remaining seconds (duration / 1000 % 60) as "%02d:%02d". A null time leaves the text empty. ManagerFilesAdapter, RecordListAdapter, MicRecordAdapter and PlayPianoActivity each carry their own copy of that expression. Nothing enforces that the copies agree, so any later change, such as hour handling, would have to be made five times. I'll add a single TimeFormatter.formatDuration(Long) in app.util and route every copy through it. I prefer that over a Kotlin extension on Long or a helper local to one adapter, because the callers live in unrelated packages.

The behaviour must not change. Minutes are not capped at 59, so 3660000 ms still shows 61:00. The null case stays with the caller's let. A test should pin 95000 → "01:35", 61000 → "01:01", 3660000 → "61:00" and 0 → "00:00".